When a RecordManagerException is built, the source method it records is sometimes wrong, and it can fail outright. The name that is looked up can be found in the XML dump or in the trace of a wrapped exception instead of in the exception's own Java stack trace. It can also land on text with no closing parenthesis on that line, so an unrelated fragment comes back or an index error is thrown. The recorded source should come only from the exception's own stack frames and should be a clean "Class.method(File.java:N)" value.

Today getSourceMethod writes this.printStackTrace(pw) into a StringWriter and searches it with lastIndexOf(source). printStackTrace is overridden: it prints the plain trace, then a separator and getXML(), and per the existing comments probably the wrapped trace too. Because lastIndexOf takes the last match, any hit in the XML or the wrapped trace wins over the real frame. In the long constructor this runs before previous and exception are set, so getXML sees a half-built object. After a match, the code cuts from index through the next ')'. If no ')' follows, indexOf returns -1 and substring throws. If the next ')' is lines away, the result spans several lines.

I'll call super.printStackTrace(pw) so only the plain Java trace is searched. I won't try to strip the XML section out of the full output afterwards, which would be more fragile. I'll also accept a match only when a ')' exists after it and comes before the next '\n'. That keeps the result to one "Class.method(File.java:N)" frame. A match on a final line with no trailing newline is rejected, but Java traces end each frame line with a line separator, so that should not come up. "\r\n" still holds a '\n'. The comments in both constructors and in printStackTrace that describe the old behaviour go away.

Tests should cover three cases. A source name that appears only in the XML must go to the else branch. A name with no ')' on its line must not throw. A normal frame must still give "Foo.bar(Foo.java:42)".